The lucky-spin repository writes its diagnostic output through the project's own `logging.Logger` helper, while other parts of the app, such as the purchase view model's error handling, already log through Timber. Tracking toggles, counter increments and mission-completion notices from this repository therefore go through a different logger from the rest. I want this repository to log through Timber, with every message text and the repository's behaviour left exactly as they are today. That way its output follows whatever Timber trees the app plants, and it can be filtered and read alongside the other logs.

The repository implementation imports `logging.Logger` and calls `Logger.d` in a handful of places. One call is in `init`, right after `registerRepository(this)`. There is one in `enableTracking` and one in `disableTracking`, and three in `incrementWordCount`: one on entry, one when it skips and one with the counter change. Each of the exercise, read and listen increments logs once when tracking is disabled and once with the counter change. The three mission-completion branches each log before calling `listener?.onMissionCompleted`. All of these are debug-level messages with emoji prefixes, and some use Vietnamese comments. They only observe state and never influence it.

What I need is consistency. Elsewhere the app logs through Timber; the purchase view model, for example, calls `Timber.e` in its error handlers. Where Logger's output ends up depends on that helper's own setup, not on the Timber trees. I haven't checked how Logger is configured, so I'll assume only that it differs. Moving this file to `Timber.d` gives its messages the same routing and the same debug/release handling as the rest of the app.

I could wrap Timber inside Logger, or keep Logger and add a Timber call beside each existing one. Wrapping changes every caller of Logger across the project, not just this repository, which is a much bigger step. Logging twice would duplicate the output. The narrow option is to swap the import for `timber.log.Timber` and replace each `Logger.d` with `Timber.d`. Both are static-style calls that take a message string, so each call site keeps its shape.

The message strings have to stay character-for-character identical, interpolations and emoji included. That covers `$isTrackingEnabled` in the word-count logs and the `$currentCount → $newCount` pairs, so anyone grepping existing logs still finds the same lines. None of the logic around the log calls should move. The tracking-disabled early returns still return the stored count, the caps stay at 10 for words, 2 for exercises and reads, and 1 for listens, and `notifyMissionCompletion` still checks `r >= 2 && l >= 1`. One thing to keep in mind: Timber drops messages silently when no tree is planted. If release builds plant no tree, these debug lines vanish there. That is probably acceptable for debug-level output, but the application's Timber setup still needs a look. Timber also builds a tag from the calling class by default in its debug tree, so the tags may differ from whatever Logger used.

Beyond this file, the Timber dependency has to be available to the module that holds the repository. The purchase view model already calls Timber, but I should confirm the dependency reaches this module. Other files that still import `logging.Logger`, such as the purchase view model that imports both, can move separately; this change doesn't require that. Once it lands, this file has no other use of Logger, so the old import has to go.

A test should pin down that behaviour hasn't moved. With tracking disabled, every increment returns the stored count and saves nothing. With tracking enabled, each counter caps at its limit. The listener fires for STUDY_10_WORDS, COMPLETE_2_EXERCISE and COMPLETE_READING_LISTENING only while the mission isn't yet marked completed. If I want coverage of the logging itself, planting a recording Timber tree in the test can assert the exact message text, for example the word-count line in the form "📊 Word count: 4 → 5 (tracking ACTIVE)".